Two problems in our shared Compose field components. A text field always shows a close icon at its end, even when the caller gives no handler for it, so users see a control that does nothing. The read-only click field can also run an outdated click handler after recomposition. The icon should appear only when it is actionable, and a press should always run the handler most recently passed in.

The text field in AppComponents sets trailingIcon to a Close icon unconditionally, even though the composable already takes an onTrailingIconClick parameter that may be null. The other optional slots (placeholder, leadingIcon, supportingText) follow a `?.let` pattern that leaves the slot null when there is nothing to show. I'll do the same and gate the trailing icon on onTrailingIconClick. Where the click is actually wired up still needs a look, since the icon slot itself only draws an Icon.

In the read-only click field, the LaunchedEffect is keyed on the remembered interactionSource, and it captures onClick in its body. That is the right key, because restarting on each new lambda would churn the collector. But it means a later recomposition with a different onClick keeps calling the first one. Adding onClick as a key would also restart the collection, and a press already under way could be lost. So I'll wrap it in rememberUpdatedState and call the current value on PressInteraction.Release. A test should recompose with a new onClick and then check that a release calls the new handler. It should also check that no trailing icon renders when onTrailingIconClick is null.